When a web page asks the app to write an RFID tag and the EPC value is malformed, the app only shows an "EPC数据异常" toast. The JavaScript callback is never answered, so the page waits forever. It should get a failure result instead.

There are two RFID write entry points in DSWebApi. One calls writeRfid with true and the other with false. Both check the EPC, and if it is valid they parse the password list with gson and pass the handler to the DSJsApiCallBack context. That path presumably completes the handler later. The else branch only shows a toast through ToastUtil. It never touches the handler, so the JS caller's callback never fires and any pending promise or spinner on the page hangs.

The fix is to add handler.complete("0") after the toast in both else branches and wrap each branch in braces. I use "0" as the failure value because it is probably the convention the writeRfid path already uses to report failure. That needs a quick check so the page reads it the same way. A test should send a bad EPC to each entry point and assert the handler completes exactly once with "0", and that a valid EPC still goes to writeRfid.